When the profile screen fails to fill in profile values or set up the image pager, the exceptions are silently swallowed, so nothing shows in logs and the cause of blank or default fields can't be diagnosed. Those failures should be logged, and the screen should otherwise behave as it does now.

In the success callback, a non-empty body is parsed into profileResponseWrapper. Then setValue runs inside a try whose catch block is empty, and setImageAdaptor is called afterwards. Inside setImageAdaptor, the pager setup and the getUserImages lookup sit in a try whose catch is also empty. So a null user-details object or a bad field makes the screen quietly show layout defaults, with no trace. I don't want to remove the try blocks or rethrow. The comment above the call states on purpose that the pager is still set up even if setValue fails, and that fields after the failing line keep their defaults.

So the fix is to keep the control flow exactly as it is. I'll add a Log.e with TAG, a short message and the exception to each catch, and reword the comment from "swallowed" to "caught and logged". Log.d is already used with TAG here, so nothing new is needed. A test could feed a body with missing user details and check that the screen still reaches setImageAdaptor and an error entry with the stack trace is logged.